Node property setup in our composables goes through a grab-bag of static helpers. ComposeUtils.set, ByteStreams.set and ComposeNodeOps.set all do the same job of pushing a value and a setter onto the composer. Which class a screen uses is arbitrary, and none of the names tell you what the call does. I want every place that sets the measure policy, resolved composition locals, composite key hash and modifier on a freshly emitted node to call the composer directly instead. The order of those calls must not change. The goal is a code base that reads consistently and depends less on odd utility classes.

In this screen file, each emitted layout node is built the same way. The code starts the node, then either creates it or calls useNode. After that it sets the measure policy, the resolved composition locals and the composite key hash, then at the first node does a commit step, and sets the modifier last. The setter calls currently go through ComposeUtils.set(composerImpl, value, setter). The other screens do the same with ByteStreams.set or ComposeNodeOps.set. These wrappers probably just forward to the composer's own apply(value, block), which takes exactly the value and the ComposeUiNode setter lambda. The indirection adds nothing, and the helper class name varies from file to file for no reason a reader can see.

I'll replace each wrapper call with composerImpl.apply(value, setter). The arguments stay identical, including the boxed Integer.valueOf for the key hash. I am not trying to collapse the whole sequence into one new helper. The step between the key hash and the modifier differs from file to file: validate, commitKeyHash, applyPending, markReusable. Some nodes also route the key hash through their own helper, such as OutlinedCalls.applyKeyHash here. Folding all of that together would hide real differences. Comments in UiHelpersKt and FilterScreenKt also stress that the modifier must be set only after that middle step. So those middle calls stay exactly where they are, and only the plain setter calls change.

This file has three node sites. The first sets all four properties directly around ComposeUtils.validate. The second and third delegate the key hash to OutlinedCalls.applyKeyHash, so only three setter calls change at each of them. I leave applyKeyHash alone, because it takes extra arguments and probably does a conditional update rather than a plain set. It still needs a look to be sure. The same pattern runs through SkeletonCardKt, TitleText, UiHelpersKt, FilterScreenKt and HowItWorksKt. HowItWorksKt passes setLocalState as a field rather than a getter. That is fine, since apply only needs the setter lambda.

The main edge case is that the wrappers might do something beyond forwarding to apply. If ComposeUtils.set, ByteStreams.set or ComposeNodeOps.set had side effects of their own, such as tracking or a changed-value check, removing them would change behaviour. Before swapping I need to read each one and confirm it is a pure pass-through. Once no caller remains, the set methods could probably be deleted. The other methods on those classes (validate, applyPending, commitKeyHash, markReusable) are still used, so the classes themselves stay.

For tests, I'd compose each affected screen and check that the resulting layout nodes carry the expected measure policy, composition locals, key hash and modifier. I'd include a recomposition pass where the modifier changes, to confirm the update reaches the existing node. A snapshot or semantics test of the rendered tree, comparing before and after, should pin down that nothing changes visibly.